The booking form screen's view binding is still called BookingDetailsBinding2. That name says nothing about the form, and the "2" suffix suggests a leftover duplicate. Anyone reading BookingFormFragment has to guess how it relates to the booking details. The binding should carry a name that matches the form it serves.

Today BookingFormFragment extends BaseFragment<BookingDetailsBinding2>, imports it from app.ui.binding, and its bindView returns BookingDetailsBinding2.bind(view). I could hide the old name behind a Kotlin typealias in the fragment, but that leaves the misleading class in place for every other reader. So I'm renaming the class itself to match the form: the class declaration, its private constructor, the return type of the static bind, and the `new` call at the end of bind. In the fragment, that means the import, the generic argument and the bindView body.

Behaviour must not change. bind still looks up each view, throws on the first missing one, and passes containerLayout twice in the same argument order. Any other place that still references BookingDetailsBinding2, such as other fragments, tests or resources, needs a look so the build doesn't break. A test should confirm the fragment inflates and binds its view without throwing.